The push-message handler and the two location foreground services are full of unexplained literal values: a bare 0 for the preferences mode, numeric flags 7 and 6 for notification defaults, and repeated hard-coded action strings and notification ids. Anyone reading them has to look up what the numbers mean and keep the strings in sync by hand. The behaviour must stay exactly as it is today, with the same preferences file, notification sound, vibration and lights, service actions and ids. Only the code should state its intent clearly.

In GCMIntentService I read and write the "Actual" preferences with mode 0, in both the message handler and the notification builder. The first notification builder calls setDefaults(7), and the second calls setDefaults(6). Nothing in the code says what those numbers stand for. Mode 0 is MODE_PRIVATE. In the Notification default bits, 6 is vibrate plus lights, and 7 adds sound to those. I want the framework's named constants instead, so the code says what it means and nobody has to decode bit masks.

For 6 I use DEFAULT_VIBRATE | DEFAULT_LIGHTS, which is the exact same value. For 7 I use DEFAULT_ALL. That is not numerically 7, because it sets every bit. Sound, vibrate and lights are the only default flags, though, so the effect should be the same. I prefer the named constant to spelling out three ORed flags because "all defaults" is the intent. To use it I need to import android.app.Notification. The second builder keeps sound out of its defaults because the code after it sets a title and sound for types "A", "C" and "M". Leaving sound out keeps that per-type sound in control.

The same cleanup belongs in GPSService and UbicacionService. Their start and stop action strings, the "main" action on the notification intent, and foreground ids 101 and 102 should move into one shared configuration class. The constants must keep exactly the current string values, because whatever starts these services probably still sends those strings. The ids must also stay distinct so both foreground notifications can show together. A test should check that preferences written by the GCM handler are still read back from the same file. It should also check that the first notification still sounds, vibrates and lights, and that the second only vibrates and lights unless a type-specific sound applies.